The Retrofit base URL is hard-coded inside the dependency module, so pointing the app at another server means editing provider code. The DAO providers also call getter methods on the database. Server configuration should live in one place, and DAO access should match how the database exposes its DAOs.

Right now AppModule builds Retrofit with a literal base URL string, so the server address is buried in DI wiring. I want the address read from a single shared config object, AppServerConfig.BASE_URL, so anything else that needs the server address uses the same value. I need to check that this constant exists and holds the same value, including the trailing slash. Retrofit requires a base URL that ends in "/" when it has a path segment.

The three DAO providers call database.getUserDao(), getAppDao() and getLocationDao(). Since AppDatabase is changing, with a generated AppDatabase_Impl that lazily creates one instance of each DAO, I'm switching to Kotlin property access: userDao, appDao, locationDao. This compiles only if AppDatabase declares those as abstract vals or as getters with those names, so I'll confirm that. Behaviour should stay the same: each provider is still a @Singleton that returns the database's DAO. A quick test could check that Retrofit's baseUrl matches the config and that each DAO resolves without error.